The Compose design tokens in core_ui are named inconsistently. The font family is capitalised like a type (WixDisplay), while some colours are lowercase (grey_F2F3F7, grey_37474F) even though most are Grey_…. Callers need one predictable naming scheme, and every usage has to keep compiling.

The ad creative composables here, OrdCreativeAd and OrdCreativeMarker, each build a TextStyle for the small 8.sp W600 white label. Both import WixDisplay from ru.drarerex.core_ui.compose and pass it as fontFamily. Once the font declaration in core_ui is renamed to wixDisplay, both the import and the two fontFamily usages break. In this file the fix is only a rename of the import and of those two references. Nothing else about the styles changes: colour, size, weight, lineHeight and the marker's TextAlign.Center stay as they are.

I am keeping the current call pattern, with the shared font referenced directly inside each TextStyle, and not introducing a shared text style. That keeps the change mechanical. The same rename has to reach every other importer of WixDisplay, such as the details amount style, the avatar, and the story label. The lowercase grey colour imports in the auth singletons and the keyboard also need to become Grey_…. Compilation is the real check. A screenshot test could confirm the labels still render in the same font.